The tournament pro matches screen has several reliability problems. It can crash when leaving and returning to the screen, or when it is destroyed, because of how one receiver is registered and unregistered. Network requests keep running after the screen is gone. Two background parsing tasks can run at the same time over the same shared response data and corrupt the list. The pull-to-refresh spinner never stops when no matches are found. The Facebook callback handler is never set up. The matches endpoint should also be requested over https. The screen should stay stable across these cases.

Today `onCreate` builds the Volley `requestQueue`, the progress dialog and the `authentication` receiver, but never creates `callbackManager`. The class probably passes that field into Facebook login or share flows and `onActivityResult`, so those calls would hit a null. I plan to create it with `CallbackManager.Factory.create()` right after the queue is built, so it exists before any view or button can use it.

The receivers are the main crash risk. `onDestroy` unregisters `betplacereceiver`, `broadcastReceiver` and `authentication`. I expect `broadcastReceiver` is registered in `onResume`, which still needs a look. If so, every resume registers it again while only one unregister happens at destroy. That leaks registrations and risks an "already registered" or "not registered" failure. The right fix is to pair it with the lifecycle method opposite its registration. I will move its unregister into `onPause` and take it out of `onDestroy`. The other two receivers are registered in `onCreate`, so they stay paired with `onDestroy`. A try/catch around the unregister would hide the mismatch, not fix it, so I am not using that approach.

In `onDestroy` I also stop `requestQueue`. Otherwise in-flight Volley responses can be delivered to a dead activity and touch views that no longer exist.

Two AsyncTask `doInBackground` bodies read and rebuild data from `originalResponse`. One parses `jsondata[0]`. The other is the larger branch guarded by `Helper.isNetworkConnected`. Both can run at once, for example a refresh while the initial load is still parsing, and they can interleave edits to the shared lists. I will wrap each body in `synchronized (TournamentProActivity.class)` so they run one after the other. Locking on the class is heavier than a dedicated lock object, but it needs no new field and it covers every instance that shares static state. Both blocks are on background threads, so the UI thread is not blocked. The try/catch stays inside the lock, which means an exception still releases it.

For the empty-result branch, the code hides `lin_match_view` and shows `lin_matchresource_notfound_screen`, but it never calls `onLoad()`. That leaves the XListView header spinning. I will call `onLoad()` there, the same way the success path presumably does. The `match_url` strings in `onCreate` and in the refresh task both change to the https scheme. Query construction stays the same for both the authenticated and anonymous forms. Someone still needs to check that the server answers on that scheme.

Tests should pin down several things. Pausing and resuming the screen repeatedly, then finishing it, must not throw from receiver registration. Destroying the screen during a pending request must not deliver callbacks to a dead activity. Triggering a refresh while the first parse runs must give a consistent list. A "no matches" response must stop the refresh header. The generated `match_url` must begin with https and carry `play_status` and, when present, `auth_token`.